The player wrapper class and the code around it carry several misspelled or meaningless names. Some are public: creatSong, getCurretnDuration, getArctis and converstTime. Others are local, like parameters u and m, context1, audio1, swatch_, sortOder and intent1/cw1. They make the code harder to read and search, and they leak into callers and tests. I want these spelled correctly and given descriptive names throughout the project. Behaviour must not change: playback, seeking, volume and metadata should work exactly as they do now.

In MyMedia, creatSong stores the track in the static audio field, releases any existing MediaPlayer and creates a new one from the track's data URI, all while holding a lock on context. getCurretnDuration returns the position in milliseconds, or 0. setVolume takes two floats named u and m and forwards them to MediaPlayer.setVolume, which takes left and right channel volumes. The constructor parameter is called context1 and the createSong argument audio1. Nothing is broken here. The names are just typos or opaque.

I'm going with plain renames and no deprecated aliases. Every caller is inside this project: MyService calls creatSong in several places, and DetailTest calls getCurretnDuration. Keeping the old names would only preserve the typos. Renaming the createSong parameter to song keeps it distinct from the static audio field it assigns, so there's no shadowing confusion. The constructor can take context and assign it through this.context. The doc comments that mention creatSong need to follow the rename.

The same sweep touches other files. The Audio accessors become getArtist and setArtist, Utils.converstTime becomes convertTime, and ActivityDetail's duplicated locals contextParents1 and cw1 become contextParents and cw. Any remaining references in files I haven't checked still need a look, because the compiler will flag them. A test should keep asserting that seeking via the slider lands getCurrentDuration between 1000 and 1500 ms. That pins down that the rename left position reporting untouched.